In Settings (我的 → 设置), the two switch rows, list_item_dwqc (is_open_uint) and list_item_cypb (is_barrier), do not show what is stored. Each row prints the raw number ("1" or "2") as grey text, and its switch stays in its default position. So a user who turned a setting on sees the switch off again the next time Settings opens. Each switch should show its stored value: on for 1, off for 2. The setting test should also cover turning a switch on and seeing it stay on after Settings is reopened.

Today SettingFragment takes is_open_uint and is_barrier from the user info and passes them as strings to CommonListItemSwich.setValue. That method only puts the string into a grey value TextView. The switch cb, whose changes the screen listens to, is never set from the stored value. The row therefore shows a "1" or "2" that means nothing to the user, and a switch that is always in its default state. The comment in the fragment even says the value is not converted to a checked state.

The fix belongs in the widget. setValue keeps its String signature, so the fragment's calls stay as they are, and it now sets cb.isChecked to whether the value is "1". Any other value, including "2", null or something unexpected, leaves the switch off. That default seems right for settings that are opt-in. The value TextView has no other job, so I drop it and the TextView import, and update the class comment. I prefer this to converting in the fragment, because "1 on, 2 off" describes the row's data, and every use of the row would otherwise repeat the mapping. The fragment comment needs updating to match.

One edge case: setting isChecked in code could fire the screen's change listener, which would send the same value back to the server. It probably does no harm because the value is unchanged, but it is worth checking how SettingFragment attaches that listener.

The test should run the whole cycle. The fresh account has is_open_uint stored as 2, so the dwqc switch starts unchecked. Clicking it should update the server until MineKit.me() reports 1. After going back and opening Settings again, the new view's dwqc switch should be checked, cypb should still be unchecked, and the server should still hold 1. Logout then has to be clicked on the reopened view, because the first one is gone. I add the switches to the class doc as well.